The feedback screen is still written against an older base activity and an older set of helper calls: lock-on-resume control, analytics logging, tracked click binding, toast display, string resources, the top bar and banner parameters, and file path lookup. The other screens are being moved onto the shared base activity and its current helpers, and this one has to follow so the app builds against one consistent set of APIs. Its behaviour must stay the same: relocking when the file picker returns, the attachment limits, upload sequencing, the toasts and the back handling.

Right now FeedbackActivity extends BaseActivity2. It turns the lock on in onCreate with setLockOnResume(true), turns it off before opening the file picker, and turns it back on in the picker result. It logs through AnalyticsHelper.instance and binds its two buttons with the bindClickTracked extension. Toasts go through ToastUtils.showResToast, strings come from res.Strings, and FilePathUtils.getPath turns a picked URI into a file path. Each of these is tied to the older layer. HomeActivity, AppLimitTimeUpdateActivity and AddAppToLimitActivity are moving to BaseActivity and setCheckToShowLock in the same change, so leaving this screen behind would leave one class on a base that is going away.

This is a mechanical port. I don't want to change any behaviour along the way. setLockOnResume maps to setCheckToShowLock at all three call sites with the same boolean, so the picker still can't trigger a relock when it returns. isActivityFinished becomes isFinishingOrDestroyed in onUploadFinished and uploadFeedbackDocument. Those guards have to stay first in each function, because upload callbacks can arrive after the screen has closed, and reading binding at that point is the thing they prevent. Analytics moves to AnalyticsHelper.getInstance(), with logScreenView for the screen and logCustomEvent with null params for the back event. Strings move to StringResource, and the existing keys are reused. The top bar callback is renamed onNavigationClick and the banner takes tag, but both keep the same values.

Click binding changes from an extension to ClickBinder.bindClickTracked. That call takes the view, the screen name, two nullable arguments and an interval. I'm passing null, null and 300. My guess is that 300 is the debounce window in milliseconds, but I still need to check what the two null slots mean and whether null matches what the extension did by default. If the signature isn't what I expect, the Compose update block will fail to build. The binding is applied once, guarded by hintApplied, and that stays as it is.

The riskiest substitution is the path lookup. I'm replacing FilePathUtils.getPath with UriUtils.uri2File(uri)?.absolutePath. The code already decodes through BitmapFactory.decodeFile when it gets a path and otherwise goes through the content resolver, so a null result from uri2File drops into the resolver branch instead of crashing. The open question is whether uri2File resolves content URIs the same way. It might copy the file to a cache, or it might return null for some providers. Either way decoding should still work, but I want to test it against a real image from the picker. If decoding fails both ways, the user still gets the unreadable-file toast.

Everything else in the picker result stays as it is. The check for too many attachments still runs before the increment, attachmentCount > 5, so six files can still be listed. The size check, the description text and both failure toasts keep their string keys and now go through showToast. In uploadFeedbackDocument, the success and failure listeners both still show the feedback-sent toast after the delay and then call finish.

To verify, I'll check four things. Returning from the picker must not bring up the lock screen, and after the result comes back the lock should be active again. Submitting with only whitespace still sets the input error, focuses the field and shows the keyboard. Attachments upload and then write a single Firestore document under "feedback", and none of that touches binding once the activity is finishing. The back press logs FeedbackActivity_onBackPressed, hides the keyboard and closes the screen without waiting for uploads.